Tipping on a video fails when that video's column record no longer exists on the backend. The user can open the page and see their balance, but the tip does not complete. It should still go through: show the "获得20积分" toast and deduct the points.

The existing tests in VideoDetailTest cover a tip on a video whose column is still present. Here I want the case where the column document with _id "104" has been removed from the store. The user "404" has a balance of 100 and opens video "210" in column "104". The balance shows in showjftxt after dashang is tapped. Choosing lin2 and pressing addhongbao should then succeed. The tip flow probably looks up column data to find the recipient or the amount, and a missing column probably makes it error out or stall, so the tip never posts.

Only this test file changes. So the test pins behaviour that the current app code is expected to handle already, or that other work covers. I remove the column inside a synchronized block on the store before login, so the page never sees it. The test waits for the balance to read "100" before tapping. Then it asserts the toast text and that the stored balance is exactly 80. A stale balance or a failed request would break that assertion.